When the normalizer combines a voiced sound mark with a preceding hiragana う, the output is the wrong character, not ゔ. Other kana such as か→が come out correctly. Text containing ゔ should normalize to the proper single character so it reads and matches as expected.

When a voiced sound mark follows, the code calls shiftLastVowel with an offset of 1 and a list of hiragana that includes う (\u3046). That fits kana whose voiced form sits directly after them in the code table, so か→が works. Voiced u is \u3094, which does not follow う. A shift of 1 lands on \u3047 instead, which is small え. So う plus the mark comes out as ぇ.

I could give shiftLastVowel per-character targets. But the offset approach is right for every other entry, so I'll only special-case う. If the builder is non-empty and its last char (via CharUtils.last) is \u3046, I'll replace it in place with \u3094. Otherwise the existing shift runs unchanged, with its list as before. Keeping the length check avoids reading from an empty builder when the mark comes first. Tests should pin down that う plus the mark gives ゔ, that か and は still gain voicing as before, and that a leading mark with nothing before it doesn't throw.